The path-parsing task and its sibling drawing and path classes no longer agree on where shared helpers live. This file imports BitmapUtils and DotCodec from package paths that differ from the rest of the module, which blocks a clean build. Its logging also goes through LogUtils methods with unclear one- or two-letter names (a0, o) rather than the usual level methods. I want every file to pull these helpers from the single shared location and to log at plain, readable levels. The parsing and tail-trimming results must stay exactly as they are today.

Today PathParseTask takes BitmapUtils from app.common.util.bitmap and DotCodec from app.core.ui.edit.image.codec. Its neighbours do not agree with it. PathAnalysisTask takes BitmapUtils from app.common, ProfileEditLocationView takes it from lib.media.core.image, and FilmPathTask takes DotCodec from app.film.core.print.path.codec. The helpers the module settles on are app.common.core.util.BitmapUtils and app.util.DotCodec. PathParseTask needs to point at those too, or it keeps depending on a package path nothing else uses. Before switching, I still need to check that the methods this class calls on BitmapUtils and DotCodec exist with the same signatures in those classes. The imports should only change if the call sites can stay as they are.

The second problem is logging. The parse loop logs each point as "===========:" x "||" y through LogUtils.a0. The tail-trimming code around intersectSegments and isOnSegment logs crossX/crossY and the four points a, b, c, d through LogUtils.o. Those method names are unclear and say nothing about severity. The readable LogUtils API has v, d, i, w and e, so I map each odd name to one of those.

I keep the mapping the same in every file rather than choosing a level per call. a0 becomes v, because it carries per-point tracing such as the "&&&&====&&&&&" dimension dumps and the "===========:" coordinates. o becomes e, matching PathAnalysisTask, where the unknown-character "&&&&&&" message is logged with o today and moves to e. F becomes i there, but that name does not appear in this file.

One could argue that the converterRemoveTail dumps are diagnostics, not errors, and belong at d or v. Splitting them off here, though, would make the same old call mean different levels in different files. That is harder to review, so I leave level tuning for later. The cost is that converterRemoveTail now emits five error-level lines for each branch that fires. That happens on every crossing where intersectSegments returns 1, and on every collinear tail where isOnSegment is true.

The log arguments are all string concatenations, so they pass to v and e unchanged. The surrounding logic stays exactly as it is. That logic covers the "U" stroke-closing branch in the parser, the a.x != b.x || a.y != b.y guards, and the point reassignments after a hit: a takes the cross point, a takes c or d, or d takes b or a. Because of that, the trimmed point lists and the isInTail flag come out the same. The only visible difference is the log level shown in logcat.

Beyond this file, the other path tasks and profile views need the same treatment. That means swapping the single-letter helpers for SizeUtils.dp2px, BitmapUtils.recycle, SpUtils.getInt, FileUtils.isFileExists and FileIOUtils.readFile2String, and remapping their log calls the same way. Tests should check three things: the module compiles against the single helper locations, a known path string still parses into the same points, and converterRemoveTail still produces the same points on inputs that hit each of its branches. Those branches are the crossing, the c-on-ab tail, the b-on-cd tail, and the d and a cases.